The address management screen still reads address items and the address reply in the old shape: provinces, cities and districts, a receiver, and a result code. The address model now describes an address by area, street and zone (区, 街道, 小区), each with an id and a name, plus a contact name, mobile and detail line. The delivery filter should be filled in that model's order. Listing, selecting and reacting to reply codes on this screen must work against the current model so the picked address reaches the delivery filter intact.

Today this fragment reads a code from `addressData.resultCode` and branches on it; the only branch visible checks for 13. When an item matches `selectedId` in the loaded list, or when the user picks a row, the fragment calls `setAddress` on `DeliverManager.getInstance().getFilter()`. It passes receiver, province, city and district ids, the detail address, and then the province, city and district names. The model now exposes `getName`, `getAreaName`, `getStreetName`, `getZoneName`, `getAddress` and `getArea`/`getStreet`/`getZone`. `DeliverManager.setFilter` and the detail fragment are moving to those getters too, so this screen has to follow.

I'll call the model's `fill` in its documented order: id, name, mobile, the three names, the detail address, then the three ids. This is the one place where mistakes are easy. `setAddress` took ids before the detail line and names after it, and `fill` takes the reverse. Since every argument is a String, swapping names and ids would compile and quietly leave the filter wrong. Both call sites need the same order. Each keeps its `setDefault(isDefault())` call. For the reply I'll switch from `resultCode` to `errorCode`. That assumes the reply type now carries `errorCode` with the same meaning, and that 13 still signals the same case. I still need to confirm this against the reply class.

A test should load a list containing the selected id and check each filter getter: `getAreaName`, `getStreetName`, `getZoneName`, `getArea` and so on should return the matching item values, not the swapped ones. It should do the same for a click-selected row, check that the default flag copies over, and check that a reply with error code 13 takes the same branch as before.